When a player quits while a wand cooldown is being shown in place of their experience level, the cooldown number stays as their level. Quitting should give the player back their real level so they do not lose experience.

Right now the quit handler in EnderwandPlayerListener only removes the player's LocalPlayer from localplayers. While a cooldown is counting down, the wand shows it by overwriting the player's level. Leaving mid-cooldown therefore drops the tracking and keeps the overwritten value, and the real level is lost. The quit event is the last point where the plugin can act on that player. So in onPlayerQuit I will call disableCooldownLeveldisplay on the LocalPlayer before removing it. I will not try to patch things up later, on the next join. One edge case: getLocalPlayer creates an entry for a player who was never tracked. I still need to check that disabling the display on such a fresh entry does no harm.

For the test in WandTest, I take alice from the server's online players and set her level to 7. She holds slot 0, which is probably the wand, then casts with right and left clicks so that a cooldown is likely being shown, and then quits. The test then asserts that localplayers is empty and that alice's level is back at 7.